The voice-request provider is hard to read. Its main dispatch binds the request bundle to a one-letter variable, the per-request helpers take the selected mailbox as a parameter just called "a", and the unused ContentProvider overrides have parameters named p, s, sa and o. Anyone reading the code has to work out what each letter means. The names should say what the values are: the request arguments, the target mailbox, the projection, the selection and so on. Behaviour must stay exactly as it is. Matching cleanups in other parts of the app should follow the same style.

Right now call() turns missing extras into an empty Bundle and stores it in x. The inbox, message, delete, send and draft branches then pass x into account(), and the send and draft branches also pass it into send(). account() reads "box" from its own parameter, which is also named x. The handlers inbox, message, delete and send each take a Pair<Int, Account> named a and destructure it straight into box and acc. The stub overrides for query, delete and update use p, s, sa and o for projection, selection, selection args and sort order. Each of these is only a cryptic name. None of them is a bug. But in a file that mixes Russian user strings with English comments, single letters make a reviewer stop and trace every use.

I'm renaming the bundle to args everywhere it shows up. That covers the local in call(), the parameter of account(), and the second parameter of send() together with its reads of "to", "subject", "text", "inReplyTo", "references", "uris" and "replyUid". For the pair I'm using target. The first line of each handler destructures it into box and acc, and those two names stay. I considered dropping the pair parameter and passing box and acc separately. That would change four signatures and every call site in the when, and it goes beyond a naming cleanup. So I'm keeping the Pair and only naming it.

There is one trap with the overrides. Kotlin warns when an overriding function uses parameter names different from the supertype's. Callers that use named arguments against the overridden signature also see the supertype's names. I'm choosing projection, selection, args and sort because they read clearly. The exact framework parameter names still need a check before I settle on them. The short query signature becomes long with full names, so I'll split it across lines with a trailing comma, which Kotlin accepts.

The private delete(target, uid) and the override delete(uri, selection, args) overload on their parameter types, Pair versus Uri. Renaming parameters doesn't affect overload resolution, so both keep resolving as before. args inside send() is a local parameter and doesn't clash with anything in call(). The two are in different scopes.

Everything else in the file has to stay untouched. That includes the defaults: box -1 falls back to the current account or the first one, count 5 is clamped to 1..50, uid defaults to 0, and replyUid 0 skips the reply marking. It also includes the fail() messages, the signature appending and the draft-versus-send check on a blank recipient. The other files in the same sweep follow the same idea. Row's speech field becomes text, which touches its callers. SmartFolder's private set() helper becomes readSet, so it no longer shares its name with the property setters it sits beside. MainActivity's ms2, arrow and the `it` bound in the when become group, openState and item. Row is a data class, so I need to search the project for every speech = named argument and every .speech access. The compiler will flag any I miss.

No new test logic is needed, because behaviour doesn't change. The existing build and any provider tests should pass unchanged. If I add a test, it should call call() with null extras and with a bundle holding box, count, uid and the send fields. Then it should check that the same account is picked, the same count reaches MailClient.messages, and the same OutMessage fields are built. That confirms the renamed bundle is read the same way.